The facts list adapter extends and overrides members with short, unclear names such as RecyclerView.d, RecyclerView.z, e, d and a. This makes it hard to read, and it does not line up with the real RecyclerView API. It should be expressed against the standard RecyclerView adapter and view holder contract, so the list screen keeps building and behaving as it does now.

Right now FactListAdapter extends RecyclerView.d and its view holder extends RecyclerView.z. It overrides e to inflate middledata_recyclrview, d to bind the title and content at a position, and a to report titles.size(). I can't tell what these single-letter members refer to. Against androidx RecyclerView they should be Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. I'll rename them to those and keep the bodies as they are. Binding still casts to FactListViewHolder and reads titles and contents by the same position, so contents must stay at least as long as titles.

FactsAdapter needs the same treatment. The activity that builds this adapter should switch to it, and StringHelper should call getAdapter().getItemCount() in place of the unclear A(). Other callers of the old names probably exist and still need a look. A test should check that the item count equals the titles size and that binding sets both text views.